When the home screen opens, the screens inside it read whether the app is online from the user model. Nothing sets that value before they read it, so they can show the wrong online or offline state at start. Make it correct from the first screen on.

Today S24Activity.onCreate sets current, inflates the home binding, sets the content view and builds the loading view. It never makes sure User.appOnline holds the real connection state. The fragments it hosts read that flag. The state is probably only filled in later, when NetworkChangeReceiver gets a connectivity broadcast. Until then the flag keeps its default, which may be stale. Screens built during onCreate can then take the wrong online or offline path.

I'll call NetworkChangeReceiver.getInstance().checkConnection() right after current = this, before the binding is inflated. That keeps the receiver as the one place that works out connectivity, rather than writing User.appOnline by hand in the activity. I still need to check that checkConnection runs synchronously and needs no context the activity doesn't have yet. A Robolectric test that opens S24Activity and then the settings tab should pin this down: the settings screens must render their online state without waiting for a broadcast.